The live recommend goods dialog, like several other dialogs built on BaseDialog, does not hand its view model to its data-binding layout. Expressions that read from the view model therefore have nothing to bind to. The dialog's view model should be bound as the layout's `vm` variable.

LiveRecommendGoodsDialog extends BaseDialog with DialogLiveRecommendGoodsBinding and its view model. Today it only supplies its layout through initContentView, which returns R.layout.dialog_live_recommend_goods. BaseDialog probably learns which binding variable to set through an overridable initVariableId hook. Without an override, it either fails to compile (if the hook is abstract) or never calls setVariable for the view model. The sibling dialogs (LiveCloseDialog, LiveSubscribeSuccessDialog, the doctor person-home dialogs and others) all need the same fix, so I apply one uniform pattern everywhere rather than binding by hand in initView.

I import com.elrivia.sun.BR and override initVariableId to return BR.vm, right next to initContentView. This assumes dialog_live_recommend_goods declares a variable named vm; I still need to check that, because a missing variable would break compilation of BR.vm or leave the binding unset. A test should open the dialog and confirm the layout's bound fields reflect the view model's state.